Several fields on the spread template model have names that do not match what they hold, and this keeps misleading whoever reads the code. The XML "id" attribute is stored as `revision`. The "new_user" and "card_of_day" types become `ready` and `flagged`. The label offsets parsed from "nx"/"ny" end up in `tilt` and `scale`. The app-level spread manager is reached through a member called `cardDatabase`. Please give these meaningful names across the model, the manager, the activity and the tests. Behaviour must not change, and the on-disk format must stay as it is.

Right now SpreadTemplate carries `revision`, `ready`, `flagged` and, on each Marker, `tilt` and `scale`. The doc comments already say what all of these but `revision` really are. `revision` is the value of the XML "id" attribute, and findSpreadById looks spreads up by it. `ready` is set when the type is "new_user", and its comment says the user composes the layout. `flagged` means "card_of_day". `tilt`/`scale` are filled from the "nx"/"ny" attributes, and their comment reads "offset of the position number label". Code such as `oneCard = tmpl.ready && !isMine` or `if (tpl.flagged)` can't be read without cross-checking the parser. The shared SpreadManager instance is also reached as `UApp.instance.cardDatabase`, which suggests a card store rather than spreads.

So I'm renaming them to `id`, `userComposed`, `cardOfDay`, `numberOffsetX` and `numberOffsetY`. The UApp member becomes `spreadManager`. While I'm at it, `spreadStore` becomes `currentSpread`, since it holds the one spread the activity works on. I thought about leaving the fields alone and only improving comments, but the comments are already correct and the call sites still mislead. The names are the problem. I'm also not changing types or adding accessors. This stays a pure rename, so the review only has to confirm that every use maps one-to-one.

The main edge case is persistence. The file written by the save path and read back by the load path serialises these fields positionally. The order is version, timestamp, the id int, title, note, origin, then per marker x, y, rotation, locked and the two offset floats. That order and those types must not change, because existing user files must keep loading. The same holds for SpreadManager's writeFolder/readFolder, which writes either a timestamp or the id depending on `changed`. I'm only swapping the field names used on each side and touching comments that mentioned "revision". copy() and the marker copy helper must carry the renamed fields, or a copied template would silently lose its label offsets or card-of-day status.

The other places that need updating are these. In SpreadManager: the XML parse, findSpreadById and its parameter, the duplicate-id check, and the folder read/write. In SpreadActivity: the card-of-day loop, the `userComposed` checks, and the `currentSpread` uses. The save path calls replaceLocalSpread through the manager member. Other files probably reference `cardDatabase` or these fields too, and a full compile will catch any I miss. In SpreadActivity, `card.group` passed to `spread.addCard` also goes to `card.cardIndex`, since that value is the card's index.

For tests, the existing round-trip test in BaseModelTest is the right pin. It saves a copied template with a new title and points, reloads, and asserts the count, `changed && userComposed`, the title, the id being 4, the point count, and a point's label and position. I'll switch it to the new names. If it still passes, that shows the binary layout and the id-based folder lookup survived the rename. It would be worth also asserting that a marker's number offsets round-trip, since those fields were the most misleadingly named.